The news detail screen still issues its HTTP request through the single-letter networking classes (h, k, n.b, n.a, s), so the code is unreadable and cannot be built against the standard Volley library the project now uses. The other screens are moving to the standard Volley API too. Port this screen so it fetches the same item by news_id, fills the same title, image and description, and still silently leaves the screen empty on error.

Right now the detail screen builds a request of type h with method code 0, the URL with AppState.newsId appended, and a null body. The success listener is an n.b<JSONObject> whose callback a() takes the first object of the "NewsApp" array and fills titleView and the other views. The error listener is an n.a whose a(s) does nothing, and the request goes into the queue through k.a(this).a(...). These names are unclear on their own, and they no longer match the Volley library the rest of the app is moving to. I'm keeping the behaviour and swapping in the matching public API: JsonObjectRequest with Request.Method.GET for the 0, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and Volley.newRequestQueue(this).add for the queue call.

The null body needs a cast to JSONObject. JsonObjectRequest has more than one constructor that takes a nullable body argument, so a bare null would probably be ambiguous. The parsing code inside onResponse stays as it is, including catching the exception and printing it. The empty error handler and its comment also stay. I'm not adding any error display; that is outside this port. The list and main screens get the same changes. The Gradle dependency and the remaining com.a.a references elsewhere in the project still need a look. A test should check that a stubbed response fills the title from news_title, and that a failed request leaves the views empty without crashing.